The new quotation dialog has several calculation and selection bugs. The total discount adds up the per-line discount percentages instead of the discount amounts. The IGV percentage is only loaded for one operation type. After a new line is added, the focus lands on the wrong row. When a search returns several products, the product picker can open more than once. Closing the "remove line" confirmation without answering still deletes the line. When a product merges into an existing line, the price is recalculated on the last row instead. Quotation totals and line editing should be correct and predictable.

The most visible bug is in calcularTotales. For each row it adds COLUM_IMPIGV, COLUM_TOTAL and COLUM_IMPBRUTO, which are amounts. For the discount it adds COLUM_DSCTO, which the recalculation loops feed into Gdn.setPorcentdscto, so it is a percentage. The footer discount is therefore a sum of percents. The table already has a COLUM_IMPDSCTO column for the amount, but none of the three recalculation loops writes to it. I'll have each loop store Gdn.getDescuento() in COLUM_IMPDSCTO, right after the percentage is set in the first two loops and after COLUM_IMPBRUTO in the third, and have calcularTotales sum that column. The column has to hold a value on every row before the totals run, or QuitarFormatNumer/parseDouble will probably fail on an empty cell. So I should check how AddNewLine fills it when a row is first created.

In ListarIgv, PORCENT_IGV is assigned only inside the branch where cboOperacion equals 1. For other operations the field keeps its default or a stale value, while later calculations probably still read it. I'll assign it from tblIgv unconditionally before the branch and leave the branch to decide what txtPorcentigv and Id_igv show. I still need to confirm that the non-1 path does not depend on PORCENT_IGV staying empty.

The row index after adding a line is wrong in both AddNewLine overloads. They compute row as item + 1 after incrementing item, which does not match the model index of the new row. In that case changeSelection points one or more rows past the end. The row just appended to ModelCab is at ModelCab.getRowCount() - 1, so I'll use that. A related problem is in AddRowsDetails, which calls CalculatePrice on the last row. If AddNewLine merges the product into a line that already has the same product and sale unit, the recalculation hits the wrong line. I'll look the row up with rowExistsProducts using the productId and unitVentaId from info, and recalculate that row. The lookup has to happen after the fraction flag is read from data, because that read uses the original row parameter. It is also worth checking what rowExistsProducts returns when nothing matches.

In the SwingWorker's done step, the "one result → add directly, otherwise → open frmListadoProductos" decision sits inside the loop that fills tblProducto. With a single result it works by chance. With several results the picker can open on every pass after the first. I'll close the loop first and decide once afterwards. I'll also make the else branch explicit for more than one row, so an empty search opens nothing.

The delete confirmation only returns early on NO_OPTION. Closing the dialog gives CLOSED_OPTION and falls through to the deletion. Proceeding only on YES_OPTION is the intent the message states.

For tests, I want a quotation with two lines that have different discount percentages. The footer discount should equal the sum of the line amounts, not the percentages, and the totals should stay consistent after quantity or price edits through each recalculation path. Selecting a non-1 operation should leave PORCENT_IGV populated. After appending a line, the selected row should be the new last row. Adding a product that already exists in the same unit should recalculate that existing line. A search returning three products should open the picker exactly once, and zero products should open nothing. Dismissing the removal dialog with the window close button should keep the line.